The bottom sheet of a contact's details should tell its caller which number was tapped, for the phone or the mobile row, so the caller can place the call. Today the host cannot subscribe to those taps. When the contact or the number is missing, a tap also yields a null value.

Today callPhoneSubject and callMobileSubject are private SingleSubjects inside ContactDetailsBottomSheet. Each one is fed by the first click on its container, mapped to contact?.phone or contact?.mobile. Because they are private, nothing outside the sheet can learn which number was chosen. Also, the map can produce null when contact is unset or the field is null. RxJava rejects a null from map, so the Single would probably fail instead of delivering a number. I make both subjects public vals so the host can subscribe. I keep them as SingleSubjects: the doc comment already says only the first emission counts, and that fits a one-shot call action. I map a missing number to an empty string rather than changing the type to nullable.

Callers now have to treat "" as meaning no number and skip dialing. The call sites that create the sheet still need a look so they subscribe before showing it. A test should check that one tap delivers the phone or the mobile number, that a null contact delivers "", and that later taps are ignored.